In the tenancy picker, the account, committee and state lists are stored in LiveData fields named for a different level. Account names go into the committee fields, committees into the state fields, and states into the account fields. I want each level stored under its own name so the screen and future edits stay correct.

Today `GetAccountNamesCoroutine` keeps the account query in `committeeQuery` and posts the account list to `committeeList` and the label to `committeeLabel`. `FilterAccountNamesCoroutine` writes to `committeeOptions`. The committee coroutine and its filter post to `stateList`/`stateOptions`, and the state loader and its filter post to `accountList`/`accountOptions`. The data probably flows correctly only because observers follow the same rotation, which is a trap for anyone touching it. In `GetCommitteeNamesCoroutine`, the inner `stateName` even shadows the captured one.

I'll rename rather than add a translation layer, so each level owns its fields in `TenancyViewModel`: add `selectedAccountName` and `accountLabel`, drop `committeeQuery` and `committeeLabel`, and point `selectAccountName` and `CurrentTenantLoader` at `selectedAccountName`. Every observer and binding still needs a look so it reads the matching field. The account coroutine still reads `selectedCommitteeLabel` for its label, and that needs its own look. Tests should check that each fetch and filter publishes only to its own level's list and options, and that `selectAccountName` updates `selectedAccountName`.